When the interactive sandbox starts, the mini-app's API calls run without asking the user for the permissions they declare. The real card host does ask. As a result, the sandbox never shows the permission dialog, and getSetting never reflects what the user chose. The sandbox should ask for those permissions before an API runs, as the host does, so that location-style APIs can be tried by hand.

Today the Start entry point grants the phone permissions READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow. It sets up SIM details, launches the host and the mini-app, and prints the screen. Nothing registers a permission pre-handler on the card's API runtime, so a call like openLocation runs straight through. EngineCall now offers askPermissionsFirst, which registers PermissionApiHandler on the runtime behind the card's BaseApi2 service. I call it right after launchMiniApp(). It can't go earlier, because it needs the card to exist, and it has to come before the first screen is printed so that every command goes through the dialog.

The location scope also depends on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, as BdpPermission lists them. If the phone doesn't hold them, allowing the scope still ends in "system auth deny". So I grant both on the shadow next to the existing permissions. This mirrors the setup in AccountApis2Test, which pins down the allow, refuse, don't-ask-again and phone-refusal paths.